The group bargaining detail screen requests its data without saying which page of the helper list it wants. The list of people who helped cut the price should load page by page. A fresh load should always start from the first page, so the list stays correct after a bargain or when returning to the screen.

Right now getData builds a map with only userId and orderId and calls findBargainingDetail. The server therefore cannot page the helper records. The result goes into recyclerView1 through BaseObserver. I want the request to carry a page number taken from pageIndex1. A load-more path can then advance it, and that wiring probably lives in the observer or the recycler setup and still needs a look.

Two places trigger a full reload: onResume, which covers the first load, and the success callback after a bargain, which refreshes prices and the helper count. Both must reset pageIndex1 to 1 before calling getData. Otherwise a stale page index from earlier scrolling would fetch a later page and show only part of the list, or a duplicated one. Resetting at these call sites, rather than inside getData, leaves getData reusable for loading further pages. A test should check that each reload sends page 1 and that loading more sends the next page.